The take-out special offer layout no longer builds. Its shared scroll-view base no longer exposes the context under the name this view uses, and the common click utility's fast-click check has a new name. Sibling views on the same bases, such as the house, mall recommend and job-fair views, are in the same state. The layout should compile again and behave as before: a four-column offer grid with dividers, and a "more" link that ignores rapid repeat taps before opening the offer list page.

Right now `initView` uses the inherited `context` for several things: inflating `layout_takeout_special_offer`, building the `GridLayoutManager` with 4 columns, creating the divider paint and `HorizontalDividerItemDecoration`, and constructing `TakeoutSpecialOfferAdapter`. `onMoreClick` guards itself with `CommonUtil.isFastClick(moreLinkText)`. The base view's context member is now probably called `context3`, and the debounce helper is now `isFastDoubleClick`. The other views on these bases switch to `context3` in the same way, so both old references in this class no longer resolve.

I could restore the old name locally with a `context` field or getter in this subclass. I won't. That would shadow the base member and leave two handles to the same object, which could drift apart if the base ever reassigns its field. Referring straight to the inherited member keeps one source of truth and matches what the sibling views do. For the same reason I'd rather not ask for a deprecated `isFastClick` alias in `CommonUtil`. I still need to confirm that `isFastDoubleClick` takes a view and returns true inside the debounce window, so the early return keeps its meaning. I also need to scan the rest of this file, beyond `initView` and `onMoreClick`, for any remaining bare `context` uses.

For tests, compiling is the first gate. After that, I should check that the offer grid still inflates with four columns and the divider. A quick double tap on the more link should call `linkListener` only once, with the url followed by "/youhui_list.html".